The backup test for the backup settings pane only checks that pg_dump produces a zip containing a non-trivial .backup file. Restoring that backup through pg_restore is never exercised, because it replaces the whole shared database, so a broken restore would go unnoticed. The test should also restore the backup it just made and confirm that the database still holds the same condominium's MIP data afterwards. The class comment should describe the new coverage and stop calling the restore out of scope.

Right now `backupComPgDump` calls `controller.fazerBackupSGAPC` with the temporary folder, expects status 10, finds exactly one zip, and checks that it has a `.backup` entry larger than 1000 bytes. The class comment says pg_restore is left out because it swaps the whole database, which is shared. So the restore path of the controller has no test, even though backup and restore are both said to disconnect the MIP and the test already sets aside the AmbienteTeste connection and brings it back at the end.

Restoring a dump taken seconds earlier from the same shared database should leave the data as it was, so the shared-database worry mostly goes away. I'll extend the existing test rather than add a separate one, because the restore has to consume the zip this backup just wrote. As far as I understand, the restore accepts only a file whose name the program itself generates (the sga_ip… prefix), and a hand-built dump would probably be rejected. I'll record that in a short comment. I'll rename the test to `backupComPgDumpERestauracao` and reword the class comment to match.

The test should check that `fazerRestauracaoPCSGA(zips[0])` returns 10, the same success value the backup uses. After that it should show the database is usable and unchanged. For that I'll call `new MipController().buscarDadosMIP` on the shared condominium and compare the returned id with `compartilhada.getCondominio().getId()`, which means importing `MipController`. I still need to confirm that the restore-then-reconnect path works within the existing teardown, since it probably relies on the connection being restored at the end.